In the message center list, rows with no target data show stale state left over from whatever message that row showed earlier. System messages can keep a "go to details" link that leads nowhere. Order messages don't show their own content text at all, and can still show another order's title, pay time, payer name, order number, amount and remark. Every row should reflect only its own message: no details link and no order fields unless the message carries target data, while order messages always show their content text.

The adapter extends BaseQuickAdapter, so row views are recycled. Anything a bind leaves untouched keeps whatever value the previous item set. In the default branch, the visibility of tv_sys_goDetails is set only inside the check for non-empty target data. There it is shown when the parsed JSON yields an item with a non-empty route name and set to GONE otherwise, but with no target data it is never touched. In the "MESSAGE_ORDER" branch, everything after showing ll_order_message happens inside the same kind of check, including setting tv_oder_content. So an order message without target data shows no content text of its own, and its title, pay time, pay name, order number, amount and remark fields keep an earlier row's values.

The fix is to make every bind path set every view it owns. For system messages, I add an else branch that hides tv_sys_goDetails. For order messages, I move the content text assignment ahead of the target-data check, because the content comes from the message itself and not from the parsed target. I also add an else branch that clears tv_order_title, tv_order_pay_time, tv_order_pay_name, tv_oder_no and tv_oder_amount to empty strings and sets tv_order_remark to GONE. I prefer explicit resets at each branch over a blanket reset at the top of convert(). That keeps the change local and doesn't touch how the populated path decides remark visibility. I also update the comments in both branches so they describe the new behaviour.

A test should bind a row holder first with an order message that has full target data, then with one that has none. After the second bind, the row should show its own content, empty order fields and a hidden remark. The same check applies to a system message whose details link was visible before being rebound to a message with no target data.